The method that returns a layer's rotated corner, centre and edge-midpoint positions is named `getTransformatedPoints`, which is a misspelling. It appears everywhere the edit screen's scale, rotate and stretch handles and the transform tests read layer geometry. It should be called `getTransformedPoints` so the API reads correctly and is easy to find and use. Behaviour must not change.

In this listener, ACTION_DOWN stores `getTransformatedPoints()` into `touchStartPoints` as the reference for the drag. Index 2 is the scale handle's corner and index 4 is the reference point. After each move, the listener reads index 2 again to re-place the 90 px handle, offset by 45. The only problem is the misspelled name. It is defined on both `LayerImageView` and `CuttingImageView`. I am renaming it outright rather than keeping a deprecated alias. The alias would keep the typo in the public surface, and every caller is inside the project.

The rename has to reach every call site in the same change, or the build breaks. That means the rotate, scale-rotate, vertical and horizontal listeners. The horizontal Kotlin listener uses property syntax, so `transformatedPoints` becomes `transformedPoints`. The transform tests also call it. The index order callers depend on stays as it is: 0 to 3 are corners clockwise from top-left, 4 is the centre, 5 and 6 are the edge midpoints. The existing stretch, scale and rotate tests should pass unchanged once renamed, which shows the geometry did not change. Any remaining references probably still need a search.